The products screen asks the database for the wrong foods because the blood type and food group are passed in swapped order. Each page should list the recommended foods for the chosen group and blood type. A test should lock that argument order in place.

The fragment currently calls getCursorBloodFood(bloodId, groupId, status), but the helper expects the group first, then the blood id. I am fixing the call in ProductsActivity. I am also keeping the helper and cursor as fields so onDestroyView can close them, because recreating the view opens them again.

The existing products test picks the third blood-type item in the dialog and checks that page 0 shows Broccoli and Potato. A UI check alone could pass by coincidence if the swapped ids still matched some rows. So I am also querying the helper directly: getCursorBloodFood(7, 3, (byte) 1), meaning group 7, blood 3, status 1, should return 2 rows. That pins the parameter order at the helper itself. I am using try-with-resources so the cursor closes. BloodGroupDbHelper needs an import. Cursor is probably already imported in the test, but that still needs a look.